The fragments build their shared view-model-owner lazy through several different unclear helpers, such as `lazyinit.LazyFactory` here. That makes the owner setup hard to read and keeps an extra dependency in place. The start-workout listing fragment should create its owner lazy the standard Kotlin way, like its sibling fragments.

In the `StartWorkoutListingFragment` constructor, a `StartWorkoutListingFragment$FragmentProvider` is wrapped in a `ViewModelStoreOwnerProvider`, and that is handed to `LazyFactory.create`. The single resulting `Lazy` owner is then shared by the store, creation-extras and factory providers passed to `FragmentViewModelHelper.createViewModelLazy`. What `LazyFactory.create` does internally is unclear from its name. Sibling fragments use other helpers for the same job, so I am moving this one to `kotlin.LazyKt.lazy` and swapping the import to match.

The other fragments pass `LazyThreadSafetyMode.NONE`. Here I use the one-argument overload, which gives Kotlin's default synchronized mode. Fragments are probably built and read on the main thread, so NONE would likely also work. The default is the conservative choice and keeps the owner evaluated once, either way.

Nothing else in the constructor changes. A test should check three things: the view model is not resolved until it is first read, all three providers see the same owner, and the view model lives in this fragment's own store. Whether `lazyinit.LazyFactory` still has other callers needs a look before it can be dropped.